The password history click/callback handler, and its sibling handlers, inherit from and implement short, opaque types (tn.i_2, sn.c_2, in.n_2). Their role is unclear to readers. They should use the standard Kotlin lambda, one-argument function and Unit types, so their purpose is readable without changing behaviour.

PasswordHistoryActions extends tn.i_2 and implements sn.c_2. In invoke it holds the return value in a local typed as in.n_2, read from in.n_2.a. None of these names say what they are. From how they are used (an invoke(Object) returning a unit-like singleton), they are probably the Kotlin Lambda base class, Function1 and Unit. I want the declarations to name those types directly. I am not renaming the value source: I keep in.n_2.a as the value and only retype the local as kotlin.Unit. That assignment only compiles if in.n_2.a is assignable to kotlin.Unit, so I still need to check that. The switch on classId stays as it is.

The same pattern repeats across the other handlers, and I update them all alike. One case is a local typed sn.c_2 that holds the value of onSelectCallback and is invoked as a callback; it also becomes Function1. Anywhere these handlers are passed where sn.c_2 is expected still needs a look. A test should check that invoke for each classId keeps returning the same unit value and triggers the same fragment action.